When the events list fails to load because of a connection problem or another non-HTTP error, the screen shows nothing. The failure is only logged. A 400 or 500 response whose body is not the expected error JSON also has no useful message for the user. Every failure should put a readable error on screen, so users know the load failed.

The error callback in EventsViewModel logs with Timber, then looks only at HttpException. A 403 posts "403", 400 and 500 parse the error body into ErrorResponse through Gson and post its message, and other codes post the exception text. Any other Throwable, such as a ConnectException, never sets _error, so the user gets no dialog. The 400/500 path also assumes a well-formed JSON body. A malformed body makes Gson throw inside the error handler itself. A body that parses to null throws when its message is read, and one with no message posts null.

I'm keeping the existing `when` and adding an else branch that posts it.toString(). I'm wrapping the parse in runCatching with a safe call on the result, and falling back to it.toString() when it fails or yields null. EventViewModel has the same handler in two places, so I'm making the same change there. A test should make the server return a 500 and check that an error containing "HTTP 500" shows once. It should then make the connection fail and check that "ConnectException" shows, with the spinner hidden.